The image-picker result handling is hard to read and maintain because it reaches the host fragment's activity and context through short, unclear accessors (`n()`, `p()`) and declares activity variables with an unclear type name (`m_2`). Anyone reviewing this code has to guess what each call returns. The code should use the standard, recognisable fragment accessors and the real activity type, matching the cleanup going on in the related fragment helpers. Picking images, the error toasts, the validity checks and the analytics logging must all behave exactly as they do today.

In `UiUpdateTask`, the branch that walks the `ClipData` items goes through `imagePickerFragment` for almost everything. It calls `n()` for the activity passed to `FileUtils.getImageFromUri`, `MessageUtils.showMessageToast`, `UriFileResolver.getRealFilePathFromUri` and `AnalyticsEvents.logEvent`, and `p()` for the context given to `BitmapUtils.isValidImage`. The local holding `hostActivity` and the one holding the activity are typed as `androidx.fragment.app.m_2`. Those names say nothing, so a reader cannot tell activity from context without chasing the declarations.

I am renaming these to the plain Fragment API: `getActivity()` wherever `n()` is used, `getContext()` where `p()` is used, and `androidx.fragment.app.FragmentActivity` for the two locals. That matches what the sibling handlers such as `FileMenuClickListener`, `ItemMenuClickListener` and `ConvertProgressCallback` are moving to. I am keeping the calls where they are and not adding a cached local for the activity. Caching would change when the activity is read, and that change does not belong in a rename. For the same reason I am leaving the `hostActivity` field reads (`hostActivity.getString(...)`) as they are. Before relying on the new local type, I still need to check that the field's declared type is compatible with `FragmentActivity`, because the assignment to the local depends on it.

Null handling has to stay exactly as it is. `getActivity()` can return null after detach. The existing `activity != null && uri != null` guard before resolving the real file path stays, and so does the fallback to a null path. The other calls pass the activity straight through, as they did before, so nothing new is guarded or unguarded. The rejection condition also stays as it is: unsupported MIME type, zero size, empty resolved path, or an invalid image.

A test should drive this branch with a fragment attached to an activity. It should confirm that a null `ClipData` item shows the first error toast and that an unreadable URI shows the same toast. It should confirm that an image failing any of the four checks shows the second message with the file name. Finally, a valid image should get its path set and be added to `arrayList3`, and special-provider URIs should still log the analytics event. The string resource IDs in use should come out unchanged.